Every call to findViewById in the activities still carries an explicit cast such as (ImageView) or (AdView). These casts are redundant, and the IDE and lint flag them as warnings. They clutter the view setup code. The lookups should read cleanly, and view binding must behave exactly as before.

In ModeSelect, the four mode buttons (modeshort, modemedium, modelong, modecustom) and mAdView are each assigned from findViewById with an explicit cast to their field type. findViewById is generic in current SDK/AppCompat versions, so the target type is inferred from the field, and the casts add nothing. The other activities have the same pattern: Result, ItemShop, Main5Activity and Main6Activity, including locals like player1button and the adView6 banner. I want to clean them all at once so the codebase stays consistent.

I'm dropping only the cast and leaving the assignments, IDs and listener wiring alone. Inference relies on the declared type, so the fields and locals must keep their exact ImageView, TextView or AdView declarations. I should confirm the project compiles against an SDK where the generic signature exists. No behavior changes, so nothing new needs testing. A build without cast warnings, plus a quick launch of each screen to confirm the views and banner ads still load, is enough.